The CRMF EncryptedValue structure is exposed as a class named EncryptedValue2, with a stray numeric suffix that doesn't match the ASN.1 type name used elsewhere. Rename it to EncryptedValue so the cmp, crmf and app code that uses it reads consistently.

Today the crmf sequence type for EncryptedValue is called EncryptedValue2, and every holder refers to it by that name: CertifiedKeyPair, CertifiedKeyPairOld, EncryptedCertBlock, CertResponse2, KlEncryptedValueBlock, KlEncRsaKeyPairBlock, and the app.cert compatibility CertifiedKeyPair. Why the suffix is there is unclear, but it isn't needed for disambiguation, so I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for one type and force casts wherever getPrivateKey or getEncValue return values are passed around.

The rename is purely mechanical. It touches the class declaration, both constructors, the imports, the field types, the getter return types and the fully qualified crmf.EncryptedValue2 references in CertResponse2. I also need to fix the getCert comment in the compat class. In CertifiedKeyPairOld, only the import and the local variable in the conversion code change. Tags and component order stay as they are, so the encoding is unchanged. Other references to EncryptedValue2 still need to be found project-wide. The main check is that the build compiles, and an encode/decode round trip of a CertifiedKeyPair should produce identical bytes.